When the proxy or GLN text field first receives an error or warning while it is still in its initial state, no tooltip is attached, so the user sees nothing explaining the problem. The message should appear on hover for that first failure just as it does after a valid state.

In the state listeners for the proxy and GLN text fields, an ERROR or WARNING state installs the tooltip only when the previous state was VALID. After that, the listener just updates the tooltip text. A field that starts out in INIT and then goes straight into ERROR or WARNING never gets the tooltip installed. setText then changes text on a tooltip nobody can see. The cause is that the install condition treats VALID as the only "no tooltip yet" state, when INIT is one as well.

The fix I want is to widen that condition in both listeners so it also covers an old state of INIT. I'd rather not install the tooltip every time, because going from ERROR to WARNING would then install it a second time, and how tooltipWrapper handles a double install still needs a look. The other state-changing files that use the same pattern probably need the same change. A test should move a field from INIT to ERROR and check that the tooltip is installed with the message. It should also check that going from ERROR to WARNING does not install the tooltip again.